On the tablet settings pane, the birth-year field is greyed out while the user-info consent switch is off. Turning the switch on saves the consent, but the birth year apparently stays grey, so it still looks disabled after the user agrees. Once consent is on, the birth year should show its normal colour, so the screen matches the saved state.

The existing pad-pane test already taps allow_switch and confirms that the "isUserInfoAllow" preference becomes true. It says nothing about how the pane looks afterwards, so a stale grey on tv_year_select goes unnoticed. The cause is probably in how the settings fragment refreshes its views. The grey is likely applied when consent is off, but the switch's change handler probably only writes the preference and never restores the text colour. That still needs a look in the fragment, as does whether the phone layout shares the same path. The fix belongs in that handler, so that turning consent on and off updates the colour both ways, not only when the view is first built.

For the test, I extend the same flow rather than adding a new case. After the tap and the preference check, I read getCurrentTextColor() on tv_year_select and assert it is not Color.GRAY. I use assertNotEquals because "not grey" is the visible promise. Pinning an exact theme colour would break whenever the styling changes.